Several procedures that deal damage pass the amount to `hurt` with a redundant `(float)` cast on an integer literal, such as `(float) 6`. This adds noise across the damage code. The calls should read as plain amounts, while every hit still deals exactly the same damage as today.

In the claws right-click procedure, every nearby entity other than the user gets `entityiterator.hurt(new DamageSource(world.holderOrThrow(DamageTypes.PLAYER_ATTACK)), (float) 6)`. The cast adds nothing. `hurt` takes a float, and an int literal widens to float implicitly, so passing `6` gives the identical value. The same pattern shows up in the light spear, cursed sword, race attack and cursed-sword tick procedures, with amounts 6, 3, 5 and 1. I'm dropping the cast everywhere rather than rewriting to `6f`. The bare integer reads most naturally next to the existing "6 damage is 3 hearts" comments.

The one thing to check is overload resolution. If some `hurt` overload takes an int, the bare literal would bind to that one instead. I'll confirm that the `hurt` reached on these entities only takes float. If it does, behaviour is unchanged, and a test would only need to pin that each target loses the same health as before.